The term-one attendance screen can crash when a submit request returns after the user has left the screen. Also, when the server answers with an unrecognised status, the spinner keeps spinning and the submit button stays disabled. The screen should never crash, and it should always recover and show a server error.

Right now the Retrofit callbacks `onResponse` and `onFailure` in `TermOneAttendanceFragment` touch `progressBar` and `submitButton` with no check. They also call `getResources()` and `Toast.makeText(getActivity(), ...)`. If the fragment has been detached by the time the network call finishes, `getActivity()` is null and `getResources()` throws. I'll return early from both callbacks when `getActivity() == null`. That is simpler than cancelling the `Call` in `onDestroyView`, which would need the call kept as a field and wired through the lifecycle. A detached fragment has no UI worth updating anyway.

The second problem is the status-code branching inside the successful-body path. It handles only the specific codes it knows, so any other status falls through with the progress bar visible and the button disabled. I'll add a final else that does what the other error branches do. It hides `progressBar`, re-enables `submitButton` with its white text and `rounded_shape` background, and toasts `R.string.server_error`. Tests should cover an unexpected status code, which should restore the button and toast. They should also check that a response or failure arriving after the fragment detaches does not crash.